The web view hooks that fire on JS bridge calls carry names that describe a different event from the one that triggers them. For example, the camera request goes to "onWebClose" and the title bar toggle goes to "onSwipeChanged". Subclasses read wrongly and are easy to misuse. Each hook should be named after the bridge call that triggers it.

In the base web view classes, the bridge callbacks route to misnamed hooks. openCamera calls onWebClose. setTitleBarVisibility calls onSwipeChanged, and setPullRefreshEnabled calls onFullScreenChanged. setCloseButtonVisible calls onRefreshChanged, and setTitleBarButton2 calls onJsBridgeMessage. In this fragment, the overrides behave correctly under these names: onWebClose opens the file chooser, and onSwipeChanged toggles the title bar. The only problem is that each name says something different from what it does. The cause is a mismatch in naming, not in wiring.

I rename each hook after its trigger. The new names are onOpenCamera, onTitleBarVisibleChanged, onPullRefreshEnabledChanged, onCloseButtonVisibleChanged and onTitleBarButtonChanged. I also rename the parameters to match. The base activity and fragment, the YX subclasses and CommonWebViewActivity, including its comments, must all change in step. Otherwise an override that misses the rename no longer compiles, since each one is marked @Override. Subclasses in files not yet checked probably need the same update, and @Override will flag any that are stale. A test should check that each bridge call still reaches the matching override. For example, openCamera should still open the chooser, and setPullRefreshEnabled should still toggle refreshing.